On an article's position list, the region button in the filter bar does not yet let people narrow the positions to a place. Tapping it should open a province and city picker filled from the same region list the announcement filters use. Confirming a choice should put the chosen region's name on the button and reload that article's positions filtered by it. If "all" cities of a province is chosen, the province itself is the filter. Readers need this to find positions where they can actually apply.

The position list already posts its query to /position/list with the article id and shows matched positions, a marker, then the others. The filter bar above it, PositionFilterView, has a regionView button, but a picked region probably never reaches that request, so the list stays the same. I want the button to open a two-level picker (province, then city), reachable as cityPickerDialog on the filter view. Its provinces come from /announcement/tag/filter/list/v2, the same tag list the announcement filters use, rather than from a hard-coded table. Confirming the picker sets the button text and re-requests positions with the region in the "filters" array.

I send the region to the server rather than filtering the rows already loaded. The list is split into matched and other positions, which the server works out. A page loaded on the client would also hide positions it has not fetched yet. The awkward case is the "all" entry at the head of each province's city list. Choosing it must send the province name, such as 江苏, not an "all" label, and the button must show the province too. The picker fills in after a network round trip, so confirming before the second wheel has data must not send an empty or stale filter.

The test builds the fragment for article 77 in the host activity. The server offers three provinces. The test taps the region button and idles the main looper until secondLevelWheel has a selected item. It then clears the recorded requests and taps confirm, waiting for a fresh /position/list call. It pins two things: the button reads 江苏, and the request body contains "filters":["江苏"]. That shows the default selection, the third province with all its cities, turns into a province-level filter.